The Hilt base class for CompleteFragment, like the other fragment base classes, depends on helper classes from assorted local packages, such as a contexts.ContextUtils check and a raw, fully qualified component-manager interface, instead of Hilt's own runtime classes. These helpers differ from file to file and do not match what Hilt expects. The fragment bases should build against the real Hilt runtime API, so injection, context wrapping and view-model factories behave the way Hilt defines them.

Right now BaseCompleteFragment implements the raw dagger.hilt.internal.GeneratedComponentManager, written out in full. In initContextWrapper it sets contextFlag from ContextUtils.isActivityContext(super.getContext()). The sibling bases use a different local helper each, such as isGetContextFixDisabled, needsFallback and isContextFixDisabled, plus local Preconditions and view-model factory classes. The flag exists so getContext can decide what to return once super.getContext() is null. Hilt ties that decision to its own get-context-fix flag, so I read it from FragmentGetContextFix.isFragmentGetContextFixDisabled. That keeps every base in step with the runtime instead of with its own helper. The old name suggests it asked whether the base context was an activity, which may not match the new question. I need to check that getContext still reads the field with the right polarity.

I also make the class implement GeneratedComponentManager<Object> through a normal import, as the other bases do, and drop the unused ContextUtils import. I import DefaultViewModelFactories as well. getDefaultViewModelProviderFactory in this file probably needs a look so it calls DefaultViewModelFactories.getFragmentFactory, as the siblings now do. The other fragment bases need the same treatment. A test should check that the fragment injects once on attach, that getContext behaves correctly after detach under both flag settings, and that the default view-model factory still falls back to the fragment's own factory.